The dependency-injection factories in com.pelrafen.an3, such as the one that builds DemoServerSeeder, are written against types and methods with unclear names like B9.i_2, B9.h_2, D_2, J_2, a() and b(). A reader cannot tell which container API is in use or what each call resolves. Each factory should read as plain Kodein usage, resolving Repository, Context and Prefs from the singleton scope by type. It should keep the same constructor arguments, the same order and the same null handling, so the factories can be understood and safely maintained.

Right now SettingsComponentFactory.invoke casts its argument to E9.m_2, stores it as B9.i_2 and runs Intrinsics.checkNotNullParameter with "$this$singleton". It then repeats one pattern three times. It calls scope.a() to get a B9.h_2 resolver, makes a binding object such as RepositoryBinding typed as D_2, and calls resolver.b(J_2.a(provider.a()), null). It casts the result to Repository, Context or Prefs. There is also a stray int _id = J_2.d that nothing reads. The code works, but none of these names say what they do. The same shape appears in UtilsBundleFactory, StandaloneServiceFactory, ContextHolderFactory, PrefsFactory and AppConfigFactory.

I plan to map each step one-to-one onto Kodein. The scope becomes a DKodeinAware cast from NoArgSimpleBindingKodein, and the resolver comes from getDkodein(). Each binding object is held as a TypeReference, and the lookup becomes Instance(TypesKt.TT(ref.getSuperType()), null), where null is the tag. I could wrap the three lookups in a small helper, but I am keeping the steps inline. That keeps every factory the same shape and the change purely a renaming. I also drop _id because its value is never used. I still need to check that RepositoryBinding, ContextBinding, PrefsBinding8 and the other binding classes really extend TypeReference.

Behaviour has to stay the same. A null argument still passes the cast and is then rejected by the null check, and any other type still fails at the cast. DemoServerSeeder still gets repository, context and prefs in that order. PrefsRepositoryFactory needs more work: its superclass becomes Lambda implementing Function1, and its two di binding imports move to app.di, with TrackerBinding8 becoming AnalyticsTrackerBinding8. A test should build a container that binds Repository, Context and Prefs and check that the seeder gets exactly those instances. It should also check that a null argument fails the null check and that an argument of the wrong type throws ClassCastException.